In the voice room, tapping a user's name in the in-room contribution ranking ("贡献榜") opens that user's personal page, but the ranking popup stays open behind it. Returning to the room then shows a stale ranking over the room. The popup should close as soon as a user's page is opened from it, so the room is usable again on return.

The in-room ranking is hosted in RoomRankDialogFragment, which holds child fragments for the contribution and charm lists. RoomRankRoomInsideFragment already calls dismissListener.dismiss() when it is non-null, but nothing ever assigns that listener, so the call does nothing. I want the container dialog to be that listener. The child could be handed the listener when it is built, but those children are probably recreated after state restore, and a reference passed at construction would be lost. Hooking onAttachFragment in the dialog fragment and calling a new setDismissListener on any RoomRankRoomInsideFragment covers both a fresh attach and a restore. The dialog then implements RoomRankDismissListener itself. How its dismiss behaves still needs a look.

The activity test for AVRoomActivity currently opens the contribution list, waits for it, and then dismisses it by hand. Instead, it should tap the entry "南乔". It should assert that the next started activity is PersonalHomeOtherUserActivity and that the ranking dialog is no longer showing. This pins down both the navigation and the close-on-open behaviour before the gift panel part of the test continues.